The CMS multi-item adapter still reads the item's style through `styleType` and sets the rank on the hot app/game holder with a `setRank` call. The item and holder classes are being reshaped, so this adapter needs to follow their new API. Row rendering must not change.

In `convert`, the adapter switches on `item.styleType` to choose the per-style helper. It reuses the helper stored as `helper.associatedObject` on the BaseViewHolder, and creates a `CmsHotAppOrGameVH` for HotApp and HotGame rows only when that object is null. When `appInfo` is present, it calls `obj.setRank(item.position)` and then `bindAppItem`. The item's style field is being renamed to `cmsItemStyleType`, and `CmsHotAppOrGameVH` is probably turning its rank into a Kotlin property. Once those model changes land, the adapter no longer compiles against them, so it has to switch to the new field name and assign `obj.rank` directly.

I keep the flow exactly as it is. Helper reuse stays, and a null `appInfo` still skips rebinding, so a recycled row keeps showing stale content. That behaviour is left unchanged here. Other places that read `styleType` or call `setRank` probably need the same update, which I still need to search for. A test should check that HotApp and HotGame rows still set the rank from `item.position` before binding the app.